In the QPI review screen, the checkboxes for choosing people to review do not keep the selection list in step. Checking a person again adds a duplicate, and unchecking never takes them off the list. The selected list should match exactly what is checked.

The checkbox listener builds a fresh UserInfo from the record at the tagged position on every event. It then calls contains and remove on tobeReviewedPerson. UserInfo has no equals override, so those calls compare by identity. The fresh object never matches an earlier one: contains is always false, so every check appends another copy, and the remove inside the uncheck branch never runs. Adding equals and hashCode to UserInfo would be the textbook fix, but it could change behaviour wherever else UserInfo sits in collections. I would rather keep the fix local to this listener.

So I look up the existing entry by user id: I walk tobeReviewedPerson and keep the person whose getUserid matches String.valueOf of the new object's id. If none matches on a check, I add the new object. On an uncheck I remove the matched entry. When nothing matched, chosen is null, and remove(null) probably just returns false if the list holds no nulls. I still need to confirm that getUserid returns a String, or the equals comparison never matches. A test should check, uncheck and re-check the same row. It should pin down that exactly one entry exists after each check and none after an uncheck.